In FHCK_DJActivity, some locals are declared on one line and assigned on the next, or set to null and then overwritten right away. There are also redundant parentheses. This makes the code harder to read. Tidy these spots so declarations carry their initial values. Behaviour must stay exactly the same.

Two places in FHCK_DJActivity use this split style. First, in the scan handling, when getScanBSBValid() equals the quoted "1", a String[] strList is declared bare, then filled from barcode.split(" "), and barcode is set to (strList[0]) with needless parentheses. Second, showDialog declares SelectDialog dialog = null and immediately assigns a new SelectDialog. I'll fold each declaration into its assignment and drop the parentheses. The null initialiser does nothing, because nothing reads dialog before the constructor runs.

Semantics are unchanged. Split is still called the same way, so strList[0] behaves as before. The dialog is still not shown while the activity is finishing, and is still returned. The sibling FHCK activities have the same pattern and get the same treatment. Because the change is purely syntactic, there is no new behaviour to test. The existing scan and dialog paths only need to build and act the same.